The resource-reference holders in app.res have misleading names. Layout IDs passed to setContentView come from ColorRes. View IDs passed to findViewById come from StringRes. String IDs passed to getString come from StyleRes. Anyone reading SeeMoreActivity, or the other activities that import these holders, gets the wrong idea of what each reference points to. That makes mistakes easy, such as passing a view ID where a layout is expected. The holders should be named after what they actually contain, and every activity that uses them should compile against those names. Runtime behaviour should not change.

In SeeMoreActivity, onCreate calls setContentView(ColorRes.colorLk), so that value is a layout. initViews looks up ivProfile, rlCourse, tvName and the other views through StringRes fields, so those are view IDs. The click handler builds titleIds from StyleRes fields. Those IDs are labels and are probably resolved as strings further down. The other activities follow the same pattern: StyleRes values go to getResources().getString, and StringRes values go to findViewById. Each holder's name is therefore wrong about its category, and that mismatch is the whole problem.

I could also rename the individual fields, such as colorLk, stringLv and styleW. Some other fields already have descriptive names, like activityLdf, webView and faqTitle. That would be a much larger change, though, and it would be harder to check. Fixing the holder names addresses the category confusion that causes real misuse, so I'll do only that for now and leave field names untouched. I'll introduce LayoutIds, ViewIds and StringIds. DrawableRes is already used for drawables such as backIcon and faqHeader, so it stays as it is. The import block in each activity switches to the new names, and each call site changes only its qualifier.

This is a project-wide rename. Every file that imports ColorRes, StringRes or StyleRes has to move over, including activities beyond the ones I've edited so far. I still need to check whether anything else references the old classes, and whether the old class files get renamed or deleted, so the build doesn't end up with dangling references. There is no behaviour to test, since the integer values are unchanged. A successful compile plus a quick launch of each affected activity should confirm that layouts inflate and views resolve as before.